In ComposableScreenLambda, the balance-manage, balance-history and empty-tariffs preview screens (indices 8, 12, 17) call their preview functions with a composer and a changed-flags value. The preview functions take no such arguments, so these screens fail to build. They need to render again through the caller's composer.

Today the branches for screen indices 8, 12 and 17 call BalanceManageScreenPreview, BalanceHistoryScreenPreview and EmptyTariffsPreview with the composer and k_2.K(1), as if they were plain JVM methods. Those previews are ordinary parameterless @Composable functions. Kotlin source cannot pass the composer and changed flags to them directly, so these calls do not compile. I don't want to change the preview functions' signatures, because they are probably used as normal composables elsewhere.

Other call sites taking the composer from outside use a pattern I'll reuse. They wrap the call in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the composer and changed value. The composer plugin then threads them through correctly. I'll keep k_2.K(1) as the changed argument and the Unit return unchanged. A test should render each of these three screen indices through the lambda and check that the preview content appears without a crash.